The Translate command-line code is hard to read. Its format switch holds writer variables named w, w2 and w3 that say nothing about which output format they serve. The parser spec for the -u/--unique flag is held in a variable called builder, which hides what it is for. These names should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the switch on format, the nt case builds an NTriplesWriter called w3. The n3p case builds an N3PWriter called w. The n3pf case builds an N3PFWriter called w2. These numbers match neither the order of the cases nor the formats. I'll rename the first two to ntWriter and n3pWriter, because each is used twice, in both arms of the unique ternary. The n3pf writer is used only once, by N3PFullHandler, so I'll build it inline rather than give it a name. I'll leave the whole switch in place and not pull writer construction out of it. Each case needs a different handler pair, and the unique check with the Btree filter classes does not apply to n3pf.

The option spec from acceptsAll for "u"/"unique" is stored as builder, typed OptionSpecBuilder, and read later by options.has(builder) to set unique. I'll rename it uniqueOption to match baseURIOption and helpOption nearby. I'll keep its type, since forHelp is not called on it. Both uses are inside this class, so nothing outside should depend on the names. Other files are also swapping magic token numbers for N3Lexer constants, but that needs nothing here. This is a pure rename, so the existing tests should pass unchanged. A test that runs each format with and without -u would confirm the same handler types and output.